Waiting for a late view by id and tapping a view by its text are general UI steps, but today they sit in the selling tests' private helper. Top-up, data-pack, eSIM, reload, hot-promo and SP Perdana tests all have to reach into that selling helper just to find a button or tap a row. Any test outside that package cannot use these steps at all. These steps belong with the other shared test steps, next to wait, type and click. The selling helper should keep only what is truly about selling.

Right now `Selling.waitView` polls through `AppRun.until` until `shownView` finds a view with the given id. `shownView` walks the tree depth-first and skips any subtree that is not shown. This matters because pages and list rows appear late, and a hidden page may hold the same id. `Selling` is a package-private final class whose stated purpose is "permissions, late views, the payment account, the scanner's result". It also holds `tapText`, which the tests use the same way. None of this view lookup has anything to do with selling. The tests already call `AppRun` for `waitFor`, `type`, `click` and `dialog`, so `AppRun` is the natural home for it.

I'll move `waitView`, its `shownView` walk, and probably the text-tapping logic into `AppRun` without changing their meaning. That means the same shown-only filter, the same first match in depth-first order, and the same polling through `until`. Behaviour has to stay exactly the same, or timing-sensitive flows like the reload amount tab or the invoice rows in this top-up test will start to flake. Keeping a `Selling` forwarder would be less churn, but it would leave two spellings of one step. So I'll update every caller in the top-up, data-pack, eSIM, reload, hot-promo and SP Perdana tests. `Selling` keeps only `pay` and `waitProductButton`, and its doc comment should say so. Its unused imports go too. `grant` also leaves `Selling`, and I still need to check where permission callers go.

The existing flows act as the regression check. A test that finds a button while a hidden page holds the same id will confirm the shown-only lookup survived the move.